In the visual programming editor, connection lines between blocks do not reliably route around the blocks they join. A line can cut straight through a block's body, for example when a tall switch block's bottom connector is linked to a block below it, or when a block's side connector is linked to a block up and to the right. Lines should detour around both blocks wherever those blocks sit on the canvas, and keep doing so after the blocks are dragged, so that the diagram stays readable.

In VPProjectLinePointModel the routing code takes startMaxX/startMaxY and endMaxX/endMaxY from controlsFrame.width() and height(). It then compares them against coordinates as if they were the frame's right and bottom edges. That only holds when the frame's left and top are zero. For a block placed anywhere else on the canvas, the "max" edges are wrong, so the routing decides a block is out of the way when it is not. The detour points, commonX and the midpoint y values, then land inside the block. I'll use controlsFrame.right and bottom, which are what the comparisons mean.

That change exposes a second problem. In one vertical-gap branch, the midpoint between the two frames is computed with start and end the wrong way round. The extensionStartPoint.y branch takes the middle of the gap between the start frame's top and the end frame's bottom. The extensionEndPoint.y branch does the reverse. With real bottoms now in play, each branch probably needs the other's formula so the horizontal segment falls in the actual gap. I'll swap them and check the conditions that choose each branch to confirm the geometry. Also, translation() moves only controlsFrame.left and top. Once right and bottom carry meaning, that resizes the frame instead of moving it, so it should use offset() to shift all four edges. Anything else that sets controlsFrame should still get a look to make sure it builds a full rect in canvas coordinates.

A test should build a realistic layout through the UI and move the blocks away from the origin. It should connect a tall switch block's bottom connector to a lower if-else block, and the if-else's side connector to an execute block up and to the right. It should then sample each line's path every few pixels and assert that no sample falls inside the relevant block body, shrunk a little so that the connector endpoints themselves don't count.